All Robolectric tests run in one JVM, so the app's singletons and static state carry over from whichever test ran earlier. AccountsTest and several other tests each patch part of that state by hand. Each test should start as a fresh app process, reset the same complete way everywhere, so that results do not depend on test order.

Right now AccountsTest's setUp starts the stub server. It then resets the SharedPreferenceUtils login flags and login time on the surviving singleton, sets the logged-out flag, and swaps in a new PersonalFragment for MainActivity.personalFrag. PersonalFragmentTest and MessageFragmentTest do a smaller version of the same. DownloadsTest goes further: by reflection it nulls the "instance" fields of SharedPreferenceUtils, DownloadDBMgr, DownloadTaskManager and UpdateHandler, closes the old DownloadDBMgr first, and clears DownloadDialog.hadDownload. Each copy is partial. None of them clears static lists such as MyGiftFragment.giftInfoList or MyGameFragment.myGamesList.

Rather than keep patching each test's flags, I will move the full DownloadsTest-style reset, plus those list clears, into a shared TestSupport helper next to startServer. Every test's setUp will call it. Once the SharedPreferenceUtils instance is rebuilt, AccountsTest no longer needs to reset isLoginSuccess or loginSuccessTime. It only sets logout to true. That also lets the PersonalFragment import go. A reflection failure should surface as an AssertionError. The suite run in any order should pin this down.